Ride searches on the search result screen send a wrong timestamp. The time uses a 12-hour clock with no AM/PM marker, so afternoon searches look like morning ones. It is also frozen at the moment the screen opened, so repeat searches all carry that same old time. On top of that, the stored "last hit" time is updated even when the request fails. The timestamp should be the real current time in 24-hour form, and it should only be recorded after a successful request.

Right now `ft` is built with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 format the same. The server, and anything comparing against `LastHit`, probably expects a 24-hour value, so I'll switch to `HH`. `dNow` is set only once, in setup next to `initViews()`, and `searchNewRide()` formats that same value every time it runs. Any refresh or repeat search therefore sends a stale time. I'll assign a fresh `Date` at the top of `searchNewRide()` before formatting. The `dNow` field stays, because other code in the file may still read it.

In `onCompleted`, `pref.putData("LastHit", ...)` runs before the `e == null` check, so a failed request still moves the saved time forward. I'll move that write inside the success branch, which means a failed call leaves the last good value in place. Other places that read or write `LastHit` or format dates with `hh` still need a look. A test should check that an afternoon search sends an hour of 13 or more, that two searches made apart in time send different timestamps, and that a failed request leaves `LastHit` unchanged.